The host harness that plays the board under Robolectric can't yet run the extend-business module that the Lollipop application now registers. That module's network update part looks up a binder service under the name "updateService". It also reads the system properties that give the sysfs paths of the 4G module's USB product and vendor id nodes. The host should supply both, the way the real board build does, so the module starts and can be exercised in tests.

HostServices already stands in for the board's binder services that Robolectric lacks. Today it sets up the telephony provider, the memory figures, and proxied services such as VPN management, ethernet and recovery through serve(). The Lollipop application now registers ExtendBusinessModuleL between VndkModuleL and FrameworkModuleL. Its update path probably calls ServiceManager for "updateService" and reads "4G.idProduct.path" and "4G.idVendor.path". Under Robolectric none of these exist, so the module would get a null binder and empty property values. I'll keep a single ModuleUpdateService instance as a field, next to clock. Then tests can reach the same object the module talks to. I'll add it directly with ServiceManager.addService instead of going through serve(). serve() wraps an interface in a Proxy, but here I have a concrete service class to hand over as is. The two property paths get ShadowSystemProperties.override with the board's USB node paths under /sys/bus/usb/devices/1-1.2. The registration has to come before anything starts the module, so it belongs in register(). A test should check that "updateService" resolves to the moduleUpdate instance and that both properties return those exact paths. Whether the sysfs files themselves need to exist on the host still needs a look.